The Screen test helper only reads the semantics of the activity's own window. Compose content inside dialogs shown over the activity is therefore invisible to tests, and they cannot find or assert on its text or nodes. Tests need to see dialog content as well as the screen underneath.

Today nodes() idles the looper and then takes root(activity.window.decorView). It force-unwraps that root and returns its merged semantics nodes. A Compose dialog gets its own window with a separate decor view and its own compose root, so its nodes never reach that semantics owner. That is why assertions on dialog text fail. Robolectric's ShadowDialog.getShownDialogs() lists the dialogs that have been shown. I'll keep only those where isShowing is still true, since dismissed dialogs probably remain in that list, and add their window decor views after the activity's.

I'll run the existing root() search on each of those views and concatenate the merged nodes from each owner. I'll use mapNotNull so that a window with no compose root is skipped instead of crashing the way the old !! would. The activity comes first, so existing lookups keep the same order. A test should show a dialog and find its text, then dismiss it and check that the text is gone.